The merge adapter test only covers swapping a placeholder that sits last in the list, so nothing checks what happens when an empty slot in the middle is filled. The search screens depend on exactly that: a section fills in after data loads while later sections are already shown. I want the test to cover this case so that positions, items and view types stay right when it happens.

Today the test adds a header, a rows adapter and then a PlaceHolderAdapter. It calls replaceAdapter(2, late) on the trailing slot and expects "d" at position 4. That only proves appending works. If the merge adapter got its position math wrong for slots that come before other adapters, the test would still pass. The search tests now wait for results to arrive into an adapter that is already showing, so the middle case is the one that matters.

I'll move the placeholder so it sits between the header and the rows. The rows adapter's view type then has to be offset past the placeholder's type, so getItemViewType(1) becomes 2, while getViewTypeCount stays at 3. Next I'll replace index 1 with late. The new item "d" must land at position 1, and "a" must move to position 2, so the rows after it shift. The observer counts must still go up on the replace and on late.add, which shows the new adapter is registered.